The manual transaction tests in ManualTransactionTest no longer match how the create form behaves. Saving now requires a payment method and a category to be chosen. When the date is empty, the create button is disabled, so no "Incorrect value" error ever appears. The tests need to follow the form as users see it. They should still check that a valid entry is stored with its attachment and that an empty date stores nothing.

Today the happy-path test fills in the description and the amount, then taps buttonPrimary and expects a manual statement for "Builders Depot" at -84.0 with attachment doc-1. The form now waits for a payment method and a category before it will save, so that tap no longer creates anything. Before tapping the primary button, the test has to pick a method and a category. It opens emptyBlock, picks Cash, opens the expense category title, ticks the checkbox touch zone and taps Save. The category picker probably loads lazily, so it gets an extra settle(). The assertions on the stored transaction and its attachment stay as they are.

In the empty-date case, the test currently expects "#textErrorText \"Incorrect value\"" on screen after tapping buttonPrimary. The button is now disabled while the date is empty, so the tap does nothing and no error text ever shows. Checking the screen text for the absence of an error would be weak. I'd rather ask the launcher for the button view itself and assert with assertFalse that isEnabled is false. That needs the view helper from the mainscreen feature package and an import of assertFalse. The existing check that manual() stays empty still confirms that nothing was persisted.